The activity lifecycle hooks are still named initView2 and setListener2 across the activities. That numeric suffix says nothing about what the hooks do, and it makes overriding them awkward for anyone new to the code. The activities also carry leftovers such as redundant casts to Context, unused imports, and unclear names like titleView2, page1 and isDestroyedCompat, which hides that the method shows the agreement dialog. Every activity should use the plain initView and setListener hook names, with clear identifiers and no needless casts. Behaviour must not change.

In the class-list activity, initView2 calls super.initView2, sets the toolbar colour, and builds the ClassCreatePickDialog with the presenter cast to UploadView. initData assigns adapter from the presenter, and setListener2 wires createClassButton and the adapter's item click. The click handler passes this as (Context) this to ActivityNavigator.openHomeWorkListByTeam. An activity is already a Context, so that cast is redundant, and it is the only thing keeping the android.content.Context import alive. The awkward part is the names, not the logic. The suffixed hooks are probably defined in the base activity hierarchy, and that needs checking there. Since the same rename happens in the sibling activities (training list, login, primary lesson, collect word), it looks like one sweep across the project.

I'll rename the overrides to initView and setListener and keep the super.initView() call. The inline comments that explain ordering currently mention initView2 and setListener2, so they need the new names too. Those comments matter. They say presenter must be attached before initView runs, and that adapter (set in initData) and createClassButton (set when the title view is inflated) must exist before setListener runs. Renaming must not reorder those calls. I should confirm the base class still calls initView, initData and setListener in the same sequence. If a base class still declares the old names, or both names, these overrides would become dead code or fail @Override, so the rename has to land in the base classes in the same change. I'll drop the Context cast and its import. In the other files I'll drop the casts on getItem, which probably works because the adapters are generic.

Nothing here should change at runtime. A smoke test should open the class list, check that tapping the create button shows the dialog, and check that tapping a class opens that team's homework list.